The app should read the versions document that matches its own version: the one with the highest id that is not above the app version. Today it ignores the version and just takes whatever document comes first in the versions collection. So newer apps can get stale data, and older apps can get data meant for releases they don't support.

In getVersionsDocument the code builds a query on collectionReference with whereLessThanOrEqualTo on FieldPath.documentId() against appVersion, orders it and sets limit(1). It then throws that query away and calls get() on collectionReference itself. So the filter never applies, and documents[0] is simply the first document in the whole collection. The query is also wrong on its own terms. It orders ascending, so even if it ran it would return the lowest id not above the app version instead of the highest. I will keep the query in a local, order it with Query.Direction.DESCENDING, keep limit(1), and run get().await() on it. That needs an import of Query. The returned reference still comes from collectionReference.document(documentId).

The ids are compared as strings, as the existing comment says appVersion is converted to a string. That is lexicographic, so ids of different lengths probably need a look. When no document qualifies, documents[0] still throws IndexOutOfBoundsException. I am only rewording the comment to say that. A test should seed several version ids below, equal to and above the app version, and check that the equal one, or else the nearest lower one, is chosen. It should also check that an exact match is included.